TextSelectionAccessibility, which handles page-sized text navigation, reports a missing `layoutResult` or `node` through an ObjectUtils helper called `H`. That one-letter name says nothing, and the class comment ends up pointing readers at "ObjectUtils.H", which explains nothing either. Anyone reading the paging or boundary-offset code has to go and look up the helper to learn that these branches are the "property was never set" failure path. The helper should have a descriptive name, at every call site and in the class comment. Runtime behaviour, including which exception is raised and when, must stay exactly the same.

The navigation code in this class reads `this.layoutResult` (a `kx5`) and `node` over and over. Each read has the same guard. If the value is null, it calls `ObjectUtils.H` with the property name as a string ("layoutResult" or "node") and then does `throw null`. That happens in the two page-offset methods, in their nested `endLine` branches, and in all four null branches of `getBoundaryOffset`. The class Javadoc describes this contract: both fields must be set first, otherwise `ObjectUtils.H` runs and `throw null` raises a NullPointerException.

The trouble is only readability. `H` carries no meaning. A reader has to open ObjectUtils to find out that these branches are the uninitialized-property path and not some other check. With over a dozen identical sites in one class, the noise adds up, and the documentation inherits the same opaque name. I plan to rename the helper to `throwUninitializedProperty`, which says what it is for, and update every call here along with the sentence in the class comment.

I considered a few alternatives. I could collapse each guard into `Objects.requireNonNull` or a local accessor that returns a non-null `kx5`. That would remove much of the repetition, but it changes behaviour. The failure message and possibly the exception type would no longer match what the helper does today, and the Javadoc explicitly promises the current sequence. I could also leave `H` alone and add comments at each site, but that repeats the same note a dozen times and does nothing for other callers. Renaming the helper fixes the name once, at its source. I am keeping `throw null` after each call too. The compiler still needs it to see that the branch never falls through, for example before `lineByOffset` or `layoutL` is used.

One detail needs care. The `node` guards sit inside try blocks that catch `IllegalStateException`, and those catch blocks set a fallback `userOffset`. Whatever the helper throws decides whether those catch blocks swallow the failure or whether the `throw null` NullPointerException escapes. I don't want to change that here. The rename must leave the helper's body untouched, so whichever path is taken today is still taken afterwards. The property-name strings stay identical as well, so any message built from them is unchanged.

The rename also has to happen in ObjectUtils itself, where `H` is declared, and at every other caller across the project. If I miss one caller, the build breaks rather than failing quietly, which is useful. I still want a project-wide search for `ObjectUtils.H(` so nothing is left in comments or strings, like the Javadoc reference here. I should also make sure nothing reaches the helper by reflection using the old name, though that seems unlikely.

For tests, I want to pin down that behaviour is unchanged. Calling `getBoundaryOffset` with `layoutResult` unset should fail the same way as before, with the same exception type and the "layoutResult" name. The page-navigation methods with `node` unset should keep today's interaction with the `IllegalStateException` catch blocks. With both fields set, the existing boundary and page-offset results should come out identical, including the end-exclusive `+ 1` on the boundary offset of `endLine - 1`.